The chat picker that lists the user's chats, and returns the chosen chat's source as the "ContactId" extra, is still built on the old selector base class. The other selector screens are moving to a single shared list base in the UI layer, and the old selector bases are scattered across several packages. This screen needs to follow the same move, with the same search, list and row behaviour. Otherwise it drifts out of step with its siblings and no longer fits the shared base, and the chat picker breaks.

Right now SelectorGroup extends BaseSelectorActivity and its inner GroupAdapter extends BaseSelectorAdapter, both from app.client.view.activity.selector. The activity forwards search text to filterItems and supplies its adapter through createAdapter. GroupAdapter fills rows in bindHolder. Header rows are left alone. For sourced items it compares the item's contact against ActivityLauncher.getSingleUserId() using Token.areEqual. Other users get their name from the ContactEntry's profile.name and a photo through bindItem. The user's own row takes getFavoriteCache().getProfile().name and calls refreshPhoto.

The sibling selectors (ContactSelector, SelectorMulticastContact, SelectorPhoneNumbers) each import a selector base from a different package. They now target one shared BaseListActivity and BaseListAdapter in app.ui.selector. The shared base renames its hooks: search goes through applySearchQuery, the adapter factory becomes createPresenter, and the row binding hook becomes bindItemToHolder. Alongside this, Token.areEqual gives way to equalsNullSafe, and the profile's display text is reached through a field other than name. If SelectorGroup keeps the old names, the @Override annotations on createAdapter and bindHolder stop matching anything and the class no longer compiles.

I could leave a thin local subclass that keeps the old names and forwards to the new ones, but that keeps the split alive that this work is meant to remove. So I rename the overrides directly and keep the bodies as they are. I feed setEmojiText the profile's spannable, since it renders emoji text. SelectorMulticastContact uses plainText because it calls setText directly, which is a different case. For the user's own row I read the favorite cache's getStatusValue().spannable, which is probably how the cache now exposes its own profile. That still needs a look to confirm it carries the display name.

The row logic keeps its edge cases. Header rows are still skipped. If getSingleUserId() or contactId is null, equalsNullSafe should handle it. I'd expect it to return true only when both are null, but that is worth checking, because it decides which branch a null id takes. When no chat handler exists, the name stays blank and no photo is bound. The cast to ContactEntry stays as it is, and its comment already warns about ClassCastException for other SyncItem types. onSearchQueryChanged and refreshOnIdle usage do not otherwise change. Any other code still calling the old hook names on this activity needs to be found and updated.

Tests should check several things. Typing in the toolbar search still narrows the chat list. The user's own chat shows the favorite cache's name and cached photo. Another chat with a handler shows that contact's name, with emoji rendered, and its photo. A chat with no handler shows a blank name without crashing. Selecting a row still returns the source as "ContactId".